On the word details screen, the list of definitions shown and the user's saved words are mixed up. Updating the state puts each list into the other's slot, so the screen, the loader and delete act on the wrong list. Each list should stay in its own place.

The `WordDetailsState.copy` extension passes `translation` as the 2nd positional argument and `word` as the 9th. The mask leaves bits 2 and 256 clear, so both slots always take these arguments. The Java constructor also fans the 2nd and 9th parameters out oddly: `savedWords`, `myWords` and `definitions` all come from the 2nd, while `translations` and `selectedTranslations` come from the 9th. Because of this, readers of `myWords` (delete, the loader, the rows) and readers of `definitions` (q_2.kt and the loader's check) get inconsistent data. The meaning of the names `word` and `translation` in the extension is unclear. Their roles are defined by the slot each one has to fill.

I am settling on one layout: the shown Def list in the 2nd field and the saved MyWords in the 9th. The extension then passes `word` 2nd and `translation` 9th. The constructor aliases and the mask branches for 2 and 256 have to change to match, so a kept slot copies `definitions` and `myWords` and does not move lists across. The `showSuggestions` and `ADD_TRANSLATION` handling stays as it is. A test should call `copy` and check that `definitions`/`translations` hold the Def list and `savedWords`/`myWords` hold the saved words. It should also check that a mask copy keeps both lists.